In the feedback screen, the remaining-characters counter turns to the warning color once the content reaches 200 characters. It stays in that color even after the user deletes text back under the limit. The counter should go back to its normal color whenever the content is below 200 characters again.

The TextWatcher on myFeedbackContent updates myFeedbackNum with 200 minus the current length in afterTextChanged. When the length is 200 or more, it sets the text color to R.color.c9. Nothing ever undoes that, so the color sticks after the user deletes text. I need an else branch that restores the original color. I don't want to hardcode a color resource that only guesses at the layout's styling. Instead I'll capture myFeedbackNum.getTextColors() as a ColorStateList field on the watcher. It is initialized when the watcher is created, before any change, so it holds the layout's default colors including any state-based ones.

The edge case is the boundary. At exactly 200 the count shows 0 and the color is the warning color. At 199 it must go back to the default. A test should type up to 200, check for the warning color, delete one character, and check that the color equals the initial ColorStateList. Whether the existing @SuppressLint("ResourceAsColor") annotation is still needed probably deserves a look, but I'll leave it.